The flight passenger edit screen, where one passenger's details are edited and returned, builds against helper APIs that have changed elsewhere. The action bar height helper is now called on a Context, HSButton's background colour is now set through a method, and the information view's change listener is now set through a setter. The screen's extra reading and its back and submit handling are also locked inside private lazies and inline lambdas, so nothing outside the activity can reuse or check them. The screen should compile against the new APIs and keep its behaviour: close when an extra is missing, cancel on back, and return the position and edited passenger on submit.

Today SelectInformationActivity reads two intent extras through private lazies. mPassenger is the "passenger" extra cast to PassengerRequest, and mDataInput is the "dataInput" extra cast to PassengersInformationFragment.PassengerRow. In setup it reads "position" with a default of -1. If either extra is null it finishes at once, before any listener is attached, so no result is set. Otherwise it binds the view, sends the back icon to onBackPressed, and gives the submit button an inline lambda. That lambda builds an Intent with "position" and the passenger, casting to Serializable so the right putExtra overload is chosen, sets RESULT_OK and finishes.

The immediate need is that several helpers this file calls have changed shape. getActionBarHeight is now an extension on Context instead of taking one as an argument. HSButton no longer exposes backColor as an assignable property and wants setBackColor. PassengerInformationView's listener is now set with setOnPassengerInformationChangeListener. The same pattern shows up in other screens: SearchFragment and VehiclePreviewFragment switch to setBackColor, and AddUserIdActivity calls getPrimaryColor with no argument and moves its click handling into named listener classes. I am following the same direction here.

I am pulling the behaviour into named pieces in app.flight.passengers.info. Two small initializer types read the extras and feed Kotlin's lazy. A cancel listener and a confirm listener take the activity. For those listeners to do their work, the activity has to expose what they need. So the lazies become public vals named passenger and passengerRow, no longer private ones with an m prefix. The confirm listener probably also reads position from the activity, so I need to check that property's visibility. Another option is to keep the lambdas and only fix the API calls. That is smaller, but it leaves the result-building logic untestable without launching the activity, and it breaks with how the neighbouring screens now handle clicks. I am keeping a short comment at the submit site, because the reason the result carries the edits (the passenger is mutated in place) is no longer visible there.

The edge cases mostly stay as they are. The null guard still runs before any listener is attached, so a missing extra still closes the screen with no result. dataInputs is still force-unwrapped, so a PassengerRow with null inputs still throws, and I am keeping that comment. The confirm listener must still put -1 when no position was sent. It must also still write the passenger as Serializable, or putExtra may pick a different overload. The cancel listener should behave like onBackPressed, so any back handling in BaseActivity still runs.

Renaming mPassenger to passenger touches onPassengerDataChanged. Its parameter is also called passenger, so inside that method the bare name means the parameter and no longer the activity's property. I need to look carefully at which object the copied fields land on. Any other code that touched mPassenger or mDataInput needs checking too, along with the listener classes' expectations of what is public.

A test should pin down the following. Starting without either extra finishes with no result. Starting with both extras and pressing back gives no RESULT_OK. Editing first and last name through the view and then submitting returns RESULT_OK with the original "position", or -1 when absent, and a "passenger" extra that holds the edited names, not the values it was launched with. That last check is the one that catches a slip in the in-place update.